The level gallery crashes while building a page if the level data comes back without a level list, meaning `data` is present but `levels` is missing. In that case the page should just keep its default text and not bring the screen down.

When instantiating a page, SPHGalleryAdapter sizes TextView_count and then, only if sphLevelBean and sphLevelBean.data are non-null and levels.size() is greater than position, sets a lock message from levels.get(position).lockStatus. That guard checks the outer objects but calls size() on levels directly. A response whose data carries no levels list therefore throws a NullPointerException. The surrounding comment already says pages beyond the level list keep the layout's default text, so a missing list should simply count as an empty one.

The fix I'm going with is adding a null check on levels to the existing short-circuit condition. It is narrower than defaulting levels to an empty list where the bean is parsed, and it needs no change elsewhere. Other places that read levels, such as getCount, probably need the same look. A test should bind a bean with data present and levels null and confirm the page renders its default text without crashing.